In the event creation "where" step, entering a price made of a very long string of digits crashes the app. The text passes the digits-only check, but the int conversion on submit then fails. Separately, when the place lookup fails with a remote error, nothing happens and the user gets no feedback. Long prices should be rejected as invalid, and a failed lookup should show the general error message.

Right now isNotNumeric only uses TextUtils.isDigitsOnly, so signs, decimals and spaces are rejected, but any length of digits is accepted. submit then calls Integer.parseInt on the trimmed price, and a long enough digit string goes past the int range and throws. The comment there already admits this. The simplest fix is also to treat more than nine characters as invalid. Nine digits always fit in an int, so parseInt can no longer overflow. I could catch NumberFormatException around parseInt instead, but then validatePrice would pass text that submit then rejects. Keeping the rule in the validator means the user sees the normal invalid-price feedback. WhoEventFragment's isNotDigits has the same weakness, so I give it the same bound and fix its comment.

The empty catch for RuntimeRemoteException in the place callback should show a snackbar with snackbar_message_general_error on containerLayout. Tests should check that nine digits are accepted, that ten digits are rejected, and that no crash happens on submit.